The video player listener on the camera result screen doesn't build against the real Fragment and ExoPlayer APIs. It calls a fragment removal check and a video-size pixel ratio field that don't exist under those names. It should compile and keep its current behaviour: reset the UI on playback errors unless the fragment is being removed, and fall back to the pixel aspect ratio when needed.

In onError, VideoPlayerListener logs the error and then checks `current.isRemoved()` before calling resetCameraUi, hiding progress and clearing `saving`. On a Fragment the real check is `isRemoving()`. In the size callback, when the computed `aspectRatio` is 0.0F, it falls back to `videoSize.pixelRatio`. ExoPlayer's VideoSize exposes that value as `pixelWidthHeightRatio`, and the file doesn't import `com.google.android.exoplayer2.video.VideoSize` yet.

I'll switch to the real names and add the import. The guard still means "skip the UI reset while the fragment is being removed." I won't add my own removal flag or compute the ratio from width and height, because that would duplicate state and behaviour the framework already provides. Tests should cover two cases: an error raised while the fragment is being removed leaves the UI alone, and a zero aspect ratio falls back to the pixel width/height ratio.